The synchronized prepared-statement wrapper does not hold its lock for every method. The newer JDBC parameter setters are passed straight to the underlying statement with no locking. These are the stream and reader variants of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob, plus setNString, setRowId and setSQLXML. A caller that shares a wrapped statement across threads can therefore interleave these calls with locked ones and corrupt parameter state. Every one of these setters should be serialized like the rest of the wrapper, so the class fully keeps its synchronization promise.

Near the end of SynchronizedJDBCPreparedStatementWrapper there is a block of setters that each do nothing but call the same method on the wrapped preparedStatement. They cover the InputStream-based setAsciiStream, setBinaryStream and setBlob, with and without a long length. They cover the Reader-based setCharacterStream, setClob, setNCharacterStream and setNClob, and also setNClob taking an NClob. The last three are setNString, setRowId and setSQLXML. None of them touches the lock that the parent SynchronizedJDBCStatementWrapper exposes through aquireLock and releaseLock. The class exists to serialize access, so these setters are holes in that guarantee.

The cause is probably that these methods were added later, to satisfy the newer JDBC interface, as plain delegations, and nobody wrapped them the way the older setters presumably are. Each unwrapped call can run at the same time as a locked operation on the same statement, such as an execute or another setter. Most drivers do not guard a statement's parameter bindings against concurrent use, so a half-bound parameter set can be executed.

I'll give each of these methods the same shape the wrapper uses elsewhere. Inside a try block it calls super.aquireLock() and then delegates. super.releaseLock() goes in finally, so a SQLException from the driver still releases the lock. One choice is to factor this into a helper that takes a lambda or callback. That would cut the repetition, but it would break with the explicit per-method pattern the file already uses. It would also push the checked SQLException through a functional interface, which needs its own type. Repeating the try/finally keeps each method easy to read and compare with the rest of the class.

There is one edge case. aquireLock sits inside the try, not before it, so if acquiring the lock throws, releaseLock still runs in finally. Whether that is harmless depends on how the parent implements the pair. It might be a reentrant lock that rejects an unlock from a thread that does not hold it, or a simple counter or monitor. That needs a look. I'm matching the ordering I expect the existing setters to use, so the behavior stays consistent, and any change to that ordering should cover the whole class. The lock is held only while the driver call runs. It is not held while the driver later reads the stream or reader at execute time, which is fine, because execute takes the lock itself.

No other code should need to change. The method signatures and what they delegate to stay the same, so callers see no API difference. I should still scan the rest of the class, and the callable-statement wrapper if one exists, for other methods that were left unwrapped. Either needs a look rather than an assumption.

A test should wrap a mock or stub PreparedStatement and check that every one of these setters acquires the lock before delegating and releases it afterwards. Recording the order of calls on a spy of the lock, or checking that the lock is held inside the delegated call, would do this. It should also make the delegate throw SQLException and confirm the lock is still released. Finally, a simple concurrency test can have one thread hold the lock while another calls, say, setBlob, and assert the second call blocks until the lock is released.